When the home data from the server has no bottom menu list, or it is empty, the main screen's bottom navigation bar is left unset, so users may get a blank or broken tab bar. The app should always show a usable default bottom bar, both at startup and when server menus are missing.

In MainActivity, the method that builds the bottom bar reads mBottomMenus from mAppcation.getHomeResult().getmBottomMenuList(). If that list is null or has size of zero or less, it simply returns, so nothing configures the tabs. The fragment initialisation, which creates mForumIndex, mMineIndex, mFindIndex and the other index fragments through FragmentState.createFragment, also leaves the bar alone. Until the server-driven menu is applied, and whenever it never arrives, the bar has no known state.

I will call a setDefaultBottomBar routine in both places. It goes at the end of fragment initialisation, so the bar has a sane look as soon as the fragments exist, and just before the early return, so an empty server list falls back to it. Where the list has items, the existing loop still runs and overrides the default. I still need to check that the default routine can run twice safely and does not clash with icons or labels the loop sets later. A test should cover a null list, an empty list and a filled list, and check that the first two give the default tabs.